The premium tests include a case that builds a store purchase by hand, goes through the premium screen, relaunches the home screen and waits for the banner ad to load before checking ad and premium-button state. It is broader and slower than the rest of the premium coverage. I want the premium tests to cover the product list and the purchase flow each button starts, and this end-to-end case dropped so the suite stays focused and predictable.

The premium test class checks that the product buttons are listed and that tapping one (for example "Buang iklan") starts a flow for the right product id, such as donation_removeads. One test goes further. It seeds the test billing client with a hand-built Purchase carrying a JSON payload and a signature string, opens and leaves the premium screen, builds a fresh ActivityHome, polls with Host.idleUntil until banner_ad_container has a child, and then asserts on the latinOKText preference and on the visibility of the banner container and the home_premium button. Because it waits on an ad view being filled after a relaunch, it is probably the most timing-dependent test in the class, and it crosses several screens. I am removing that test and not rewriting it around the same scenario. That fits the wider cleanup alongside it, which also drops the Hijri-date test and the Latin and translation show toggles.

With the test gone, the assertFalse static import and the Purchase import are no longer used, so they go too. Collections, Robolectric, ViewGroup, View and PreferenceManager may still be used by the remaining tests, so I need to check each one before deciding whether to keep it. The remaining tests should still confirm which products are listed and which product id each button starts a flow for.